The telecast download plugin's code uses bare magic numbers where Android offers named constants. The dialog click handler compares `which` against -1 and -3. The layout params for the source-URL field are built from -1 and -2. A throwaway local holds the file name for a moment before it is used. This makes the code hard to read and easy to get wrong when someone edits it later. The wanted outcome is that the same logic reads clearly, with no change in behaviour, and that it matches the cleanup going on elsewhere in the app.

Right now `onClick` checks `which == -1` to read the `android.R.id.edit` field and fetch the source. It checks `which == -3` to clear the stored source and work through the download directory. These values are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEUTRAL`, so I use those names. The comparisons stay identical and nothing can shift. The same goes for the `EditText` layout params: -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Other classes such as the player activity's popups are getting the same swap, so this file should follow suit.

In the parsing loop, `fn` is assigned from `items[0]` and used once to build the `childFile` name. I inline `items[0]` there. That is a purely textual change, because nothing between the assignment and its use touches `items`. I'm keeping the `NPStringFog.decode` calls exactly as they are. Their meaning is unclear to me, and touching them would risk changing the strings.

`LinearLayout.LayoutParams` inherits the constants, so I could write `LinearLayout.LayoutParams.MATCH_PARENT`. I prefer `ViewGroup.LayoutParams` to match the other files. That means this file probably needs an `android.view.ViewGroup` import, and I still need to check the imports. No edge cases arise, since every replacement is the same compile-time constant. A test would only need to confirm that the positive button still triggers the fetch, the neutral button still resets storage and cleans the directory, and the edit field still spans the full width.